The reflection code in ProcessUtils that reads the process name from the context's mLoadedApk and its mActivityThread uses vague local names like obj, at and activityThread (for a Field). This makes it hard to follow. The variables should say what they hold, and behaviour should stay exactly the same.

The method takes the mLoadedApk field off the context's class and reads its value. It then looks up the declared field mActivityThread on that object's class, reads the ActivityThread instance, and invokes its declared getProcessName method to get processName. The locals obscure this. The LoadedApk instance is called obj. The Field object is called activityThread, while the actual thread instance is called at, so the name that sounds like the thread is really the reflective handle.

I'll rename them to loadedApk, activityThreadField and activityThread, so the mActivityThread Field variable ends in "Field" and each value is named after the object it is. This is a pure rename. The reflection calls, setAccessible calls and the catch that prints the stack trace all stay as they are. No callers change, because these are locals. A test only needs to confirm the method still returns the same process name as before.